The ChangeQuestionEffect coroutine, like many other classes, relies on project-local copies of Kotlin runtime helpers: a DebugMetadata annotation, a result-failure check, and a no-when-branch exception. These duplicates drift from the real Kotlin standard library and confuse tooling and stack traces. Code should use the standard Kotlin runtime types directly, with behaviour unchanged.

Right now ChangeQuestionEffect imports DebugMetadata from a local suspending package. It calls core.ResultUtils.throwOnFailure at the start of invokeSuspend, before it reads state. Its unmatched branch in the message switch throws core.NoWhenBranchException. These duplicate kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException, and similar copies sit under other package names in other classes, such as app.result.ResultUtils, stdlib and base. The fix is to point every usage at the real runtime types rather than unify the local copies under one name. The standard ones are what debuggers, the coroutine machinery and crash tooling recognise.

This has to be a sweep across the codebase, not one file, so related files get the same import and call swap. Control flow stays as it is: the same call position, the same default branch, the same early throw on failure. The local ContinuationImpl and SuspendLambda stay, since nothing here moves them. Once no references remain, the old helper classes can probably be deleted, but I still need to check that. A test should pin down two things. An unexpected message type still throws, now as NoWhenBranchMatchedException. A failed Result passed to invokeSuspend still rethrows before onQuestion is called.